The image pager fragment and its sibling fragments still use cryptic one-letter method names (a, d, g, n, b, c) and an unclear adapter base type, `bi`, where the standard support-library Fragment and pager-adapter API is expected. These names are unreadable and do not match the lifecycle and adapter methods the framework calls. As a result, argument loading, adapter setup, page counts and auto-scroll cleanup cannot be relied on. The wanted outcome is that the pager fragment works through the normal Fragment lifecycle and FragmentPagerAdapter contract, and still implements the search listener.

Today ImagesFragment overrides methods named a, d and g, calls super on each, and reads its arguments through n(). From the bodies, these are plainly onCreate, onActivityCreated and onDetach, with getArguments behind n(). The factory stores its Bundle through fragment.g(args), which can only mean setArguments. The inner ImagePagerAdapter extends `bi` and overrides b() and a(int), which return the page count and the page fragment. The refresh path calls pagerAdapter.c() after the url list changes. None of these names tells a reader what is going on. An override named a(Bundle) also only hooks into the lifecycle if the base type really declares it under that name. I want the standard names so onCreate, onActivityCreated, onDetach, getCount and getItem are the methods the support library actually invokes.

My plan is to rename in place rather than wrap anything. Keeping a(Bundle) and adding an onCreate that forwards to it would leave two names for one step and keep the confusion alive. So the adapter will extend FragmentPagerAdapter directly, with getCount returning urls.size() and getItem building ImageFragment.newInstance with the stored width and height. The field type becomes FragmentPagerAdapter, and the refresh calls notifyDataSetChanged. The constructor still passes presenter to super. AdFragment uses presenter for beginTransaction, so presenter is probably a FragmentManager, but that is worth confirming in BaseFragment.

The SearchListener override is currently called setUrls, and it needs the same treatment. It carries @Override, so its name has to match what SearchListener declares, and that is probably search(String...). I'll rename it to search. Every caller of setUrls on this fragment still needs a look so nothing breaks. The body keeps its in-place semantics: it clears urls, adds the new values and notifies. This matters because the adapter reads the same list instance for both its count and its pages. Replacing the list reference would leave the adapter on stale data.

Several collaborators live in a different package: ImageTouchListener, ImageGestureListener, PageChangeListener and AutoScrollHandler. They are constructed with this and probably reach into the fragment's state. So I'll make urls, pager, gestureDetector, imageClickListener, pageChangedListener and autoScrollHandler public. That is not pretty. Adding accessors would be tidier, but those helpers would then need edits too, which makes this change larger than a naming cleanup should be. The other fields (imageWidth, imageHeight, pageIndicator, pagerAdapter) stay private.

Sibling fragments follow the same pattern, and I'll align them: AdFragment, ImageFragment, ImageShowFragment and NavFragment. Each one gets setArguments in its factory, onCreate reading through getArguments, and onActivityCreated and onDetach where it overrides them. In AdFragment, the cryptic Gson and Nullable imports also move to the real libraries, TypeToken access goes through getType(), and the transaction becomes beginTransaction().replace(...).commit(). NavFragment has a comment that refers to d(), which should name onActivityCreated instead. BaseFragment itself probably has to expose the standard signatures for these super calls to resolve. I'll verify that rather than assume it.

Some edge cases should stay as they are. With no arguments, urls is an empty ArrayList, so getCount reports zero pages and search can still mutate the list safely. onDetach must still stop auto-scroll so no pending handler messages fire after detach. A test should build ImagesFragment.newInstance with a few urls and a size, drive it to onCreate, and check that getCount equals the url count. It should also check that getItem returns an ImageFragment carrying the url at that position. Calling search should replace the contents of the same list and update the count. Creating the fragment without arguments should give zero pages, and detaching should leave no auto-scroll messages queued.